This fragment and other callers no longer compile against the updated shared view-model, adapter and data-model layer. Request methods are named differently, and lists now come through as read-only non-null-element lists. Calling code needs to build again without any change in how the screens behave.

Right now the fragment asks giftViewModel for its no-CDK records through getUserNoCdkList. It observes the LiveData it gets back with this fragment as the lifecycle owner. Then it passes the records to updateRecords, which takes a MutableList<UserGiftBagInfo?>. The shared layer has probably been converted so that the request is exposed as userNoCdkList. The record data is probably typed as List<UserGiftBagInfo> too, so the old call and the old parameter type both stop compiling. The other callers show the same pattern: getter-style overrides become properties, and MutableList parameters become List.

I'm widening updateRecords to List<UserGiftBagInfo>? and not reintroducing nullable elements or mutability at the boundary. Its body still needs a look. If it hands the list to an adapter method that needs a MutableList, such as setNewInstance, it should copy with toMutableList() the way the other fragments now do, so the adapter never aliases the view model's list. Refresh-versus-append behaviour and the clearing of loadMoreFailed stay as they are. A test should check that a refresh replaces the items, that a load-more appends them, and that a null result still takes the failure path.